The catalog repository has fallen out of step with the rest of the catalog code. The category lookup helper, the category entity and the sub-category adapter model now use different signatures and field names, so the repository no longer fits them. The screens that consume it have been aligned in the same way. Separately, `getCategories` promises a category on every success, but the lookup can find nothing for an unknown id. Callers need the repository to compile against the current models and to say truthfully that a loaded catalog may not contain the requested category.

Right now `getCategories` and the sub-category builder both call `findCategoryWithEmptySubcategories` as a free function. They pass the loaded category list as `subCategories` and the id as `categoryId`, then a positional `null` and `isLinkOpen`. The helper is now an extension on the category list that takes the id as `targetId`. So I call it on `loadingState.data.categories` and keep the positional `null` and `isLinkOpen` as they are. The lookup can come back empty when the id is missing from the tree. `getCategories` declares `LoadingState<CategoryEntity>` anyway, which hides that case. I widen it to `CategoryEntity?` so the empty result shows in the type. Hiding it, or inventing an error state, would be worse.

In the sub-category path I build a synthetic "all goods" entry with `R.string.all_goods_category` as its label and the caller's shortcut list. After it come the real children, each with an empty shortcut list. The entity field `title` is now `name`. The adapter model arguments are now `catalogModel`, `isAllCategory` and `categoryShortModel`. I rename them at both construction sites and keep `isAllGoodsCategoryVisible` as the trailing positional argument. Ordering and behaviour stay the same: only the all-goods entry carries the shortcuts.

Anything that collects `getCategories` now receives a nullable value and needs a look to make sure it handles null instead of assuming a category. The sub-category path dereferences `categoryByIdWithEmptySubcategories.id`, so it probably already sits behind a null check; I should confirm that. A test should pin down three things. A loaded catalog with an unknown id emits a success holding null. A known id yields the all-goods entry first, carrying the shortcuts and the localized label. The following children each have empty shortcut lists.